The account-switch screen no longer lines up with the business cache utility. After a successful login it records the login type through an outdated setter rather than the cache's current-login-type entry. It should store the type the way the rest of the app reads it back.

In onLoginDone, SwitchActivityAccount dismisses the progress dialog and writes getCurrentType() into BusinessCacheUtils through setLoginType. It then clears the cached login input and calls preloadDataDone. The cache utility now exposes the value as the current login type, so this call probably either fails to compile or writes a key nothing reads. I should confirm which before switching. I plan to call setCurrentLoginType with the same argument and leave the rest of the sequence untouched. The dialog dismissal, the clearing of the login input and the preload stay in their present order.

I also want to simplify the imports. Right now the nested LoginConstract.Presenter and LoginConstract.View are imported directly. I'd rather import only LoginConstract and refer to its members through the outer name, which is probably how the class declaration already writes them. That removes ambiguity with other Presenter and View types. A test should check that after onLoginDone the cached current login type equals getCurrentType() and the login input is null.